The settings and stats screens pull their headings, spacers, field labels and placeholders from shared holder objects whose members are named only by number, like lambda_5 or lambda_6. A reader cannot tell which text or spacer a field uses. The shared pieces should have names that say what they are.

YellowColorDaysFieldItem passes ComposableSingletonsSettingsScreenKt.lambda_5 as the text field's label and lambda_6 as its placeholder. Only by opening the holder do I learn these are "Yellow color after days" and "Days until a problem turns yellow". The same numbered lookup runs through the red and daily-target field items, the lazy column content, and the stats list with its backtick-quoted ComposableSingletons$StatsScreenKt. The lambdas themselves are fine: each is built once and shared, so unchanged items can skip recomposition. I keep that and rename only the holders and their members, to SettingsScreenSingletons with names like yellowColorDaysLabel and yellowColorDaysPlaceholder.

Inlining the lambdas at each call site would lose the sharing the holder's comment relies on, so renaming is the better choice. The spacers are all the same 15.dp Spacer, but I name each one for the item it follows rather than merging them into one, so the list keeps its structure. Every reference to the old names has to move in the same change, or the build breaks. There is no behaviour to test beyond checking that every field still shows the same label and placeholder text.